The test suite is hard to read because of magic numbers and vague names. Status checks compare against a bare 200, sync states are asserted as 1, and helper parameters have names like "now" or "old" that hide their meaning. A stray reference tag sits in a doc comment. The tests should say what they mean, so future readers can tell what each assertion actually checks.

In LoginTest, changePasswordOnServer takes parameters named old and now. It builds the update request body from them and then asserts that the response code equals a literal 200. Its doc comment ends with an "E5" tag that tells a reader nothing. The same bare 200 shows up in OrderListSyncTest and in BackOfficeView.file. Elsewhere, sync flags are compared to 1 even though the project has enum constants for them. I'll rename the parameters to oldPassword and newPassword and use HttpURLConnection.HTTP_OK, since the JDK already provides it and it needs no extra import. I'll also drop the tag from the comment.

This is a pure readability change with no change in behavior. The JSON body and the expected status stay the same. The credentials helper in CreateFromListTest takes JSON key names, not values, so it gets renamed the same way. The sync assertions switch to WorkOrderStateEnum.Unsynchronized and AttachmentStateEnum.Synchronized. I still need to check that those constants have the values the old literals had, because otherwise an assertion would quietly change meaning. No new test is needed; the existing ones should pass unchanged.